Several things in the data-source slot editor do not hold up under real use, and only some of them are covered by tests. Picking calendars while their row is on screen should update the row's summary straight away. A new slot's size slider should start at the size the slot is actually drawn with. A weather slot should keep its place name when another option is changed and saved. Turning JavaScript on for a web-site source should be saved. A timer's time range set in the editor should be saved, and the timer's row should still open that same entry afterwards without creating a duplicate.

The editor, DataSourceFragment, reads a slot's entry from the "data_sources" JSON, shows it as preferences, and writes it back when the user leaves. It decides how to copy each field by its key list: STRING_KEYS, BOOLEAN_KEYS and INT_KEYS. "interval" and "return_time" are in INT_KEYS today. I am moving them to the string keys, next to "max_lines" and "message_duration", so that those values are copied as text and not forced into numbers. I am also adding the preference and dialog classes the timer and app-list rows need: TimePreference, TimeRangeDialog, AppListPreference, CustomListPreference and AppListDialogFragment. These are the kinds of field mismatches that could make a saved entry lose a value or come back different, so each case the task names needs a test that runs through the real screen.

The calendar case depends on what is on screen. The test scrolls to calendarsPref, opens its dialog, ticks the first item and confirms. After the looper idles it looks up the recycler view holder for that preference through PreferenceGroupAdapter and expects the summary TextView to read "Work". Checking the preference object is not enough. The bug is probably that the row is never bound again, so the test has to read the view.

For the size slider, a fresh "Top-3" editor should start at the size the slot is drawn with. For the default "L" that size is 20. That value may only settle once the rows have been drawn. So the test draws each screenful onto a bitmap canvas, scrolls half a screen, and repeats until the list cannot scroll any further. Then it reads the Slider inside fontSliderPref's row. Only a pass that draws the rows the way the device does can catch a slider that is bound too early with a stale value.

The weather case checks that saving one option does not drop another. The test opens a "Top-1" Weather slot, confirms showLocationPref is visible, and toggles humidity. Then it leaves and expects show_humidity false and show_location true in the stored entry. The web-site case is similar. It clicks enableJsPref, checks widget.enableJs right away, then checks that "enable_js" is saved. Both use the saved JSON and not only the in-memory widget, because losing the value on write-back is the risk.

The timer case is the most delicate. A Clock entry at position "Top-1_1" with display_time "08:00-09:00" is opened through the "Timer-1" row. The test sets 07:30 to 18:15 in the range dialog, confirms, leaves, and expects "07:30-18:15". The edge case is that the row may find its entry by the old range. So the test opens "Timer-1" again and checks that displayTimePref.startHour is 7. It then saves once more and checks that the array still holds exactly one entry with the new range, so a second save cannot add a copy.

Test helpers such as openSlot, open, leave, firstEntry, tick, dialogFragment and row are probably already in the test class, but I still need to check row and dialogFragment. I use fully qualified names for the few new framework types so the imports stay as they are. I also still need to check that the TimeRangeDialog pickers, startTimePicker and endTimePicker, can be reached from the test.